With a transposition active, the tuner picks the wrong string as the nearest one. Also, changing the sensitivity setting alone sometimes refreshes neither the offset labels nor the detector. Both should track the actual reading and the current settings.

When the controller chooses a target string, it passes this.offset + note to instrument.nearestString. The comment further down says note is already in untransposed units. So adding the offset again probably shifts the lookup by the transposition, and the guitar string chosen is off whenever the offset is non-zero. I'll pass note directly. With a zero offset nothing changes. A test should set a non-zero offset and check that the expected string is selected.

In the settings update, refresh happens only when getTolerance() changes. Under MED the tolerance is fixed at 0.05. So switching into or out of MED while tolerancePercent happens to give the same value triggers no updateOffsetLabels or pushConfigToDetector, even though the sensitivity itself differs. The detector config probably depends on more than tolerance. I'll capture the old sensitivity and refresh when either it or the effective tolerance changes. A change of tolerancePercent alone under MED should still refresh nothing, so the comment stays accurate. Tests should cover a sensitivity switch with equal tolerance, and that case.